In the pinned nuggets feed, tapping an item whose nugget is missing crashes the app. The query that looks up the latest pinned nugget also keeps listening after its first answer. Tapping should open the item without crashing, and the lookup should run only once.

The item click handler in PinnedNuggetsView fetches `feed.getNugget()` and passes `nugget2.getKey()` straight to `Helper.recordNuggetOpenEvent`. When a feed entry has no nugget attached, that dereference throws. The code right after it already puts `feed.getNugget()` into the bundle without checking, so a null nugget only has to fail at the analytics call. I'll guard just that call with a null check and let the bundle and navigation go on as before. Whether the next screen copes with a null "nugget" extra is worth a later look, but that is outside this handler.

The `rat` query (pinnedAt from 10_000.0, last 1) is attached with `addValueEventListener`. It stays live and fires again on every change, even though the callback treats it as a one-time lookup. Only `onCancelled` removes it, using the final reference. Switching to `addListenerForSingleValueEvent` makes it fire once and detach. The existing `onCancelled` removal stays and is harmless. A test should click an item with a null nugget and expect no crash. It should also check that the query callback runs only once when the data changes.